After the phone boots, the receiver's persistent notification should show the app name and notification message, stay ongoing, and open the app when tapped. Its builder code uses unclear one-letter method calls that probably don't exist on NotificationCompat.Builder, so it likely doesn't build.

Right now the receiver builds the notification with a chain of one-letter calls: `a` with the icon, `a` with the app name, `b` with the message, then `b(false).a(true).a(pIntent)`, and finally `a()` to get the Notification it posts under id 2711. Those names don't say what they set. The same builder code in MainActivity pairs `b` with the app name and `a` with the message, the opposite order. So I can't trust the letters and will map by intent. The app name is the content title and the message is the content text. `false` goes to setAutoCancel and `true` to setOngoing, which fits a lock screen that stays in the tray. The PendingIntent goes to setContentIntent, and build() replaces the final `a()`.

MainActivity's copy needs the same treatment. Its Logger calls are also being moved to LockScreenLog. A test should deliver the receiver's triggering intent and check the NotificationManager. It should confirm the notification under 2711 carries the app name as title, the message as text, is ongoing, and has the content intent set.